Saving a protected document can report success when encryption has failed. If the encryption step throws, the error is printed and the progress indicator is dismissed. The save then carries on: the save-completed event still fires for in-place saves and the document's modified flag is still cleared. The user is left thinking the changes are stored when they are not. When encryption fails, the save should stop quietly and leave the document marked as modified, so the user can still try again.

saveDocument fires onDocWillSave for in-place saves and then calls encryptToFile. It encrypts either into a cache file that is handed to the session writer or straight to curFilePath. After that it fires onDocSaved and clears the modified flag. The Javadoc says it plainly: encryptToFile catches its own failures. Its catch block only prints the stack trace and calls dismissProgress, so saveDocument cannot tell that anything went wrong. Even the cache-file path goes on to copy whatever is in the temp file to the writer.

I want the failure to reach saveDocument without changing the signatures of the methods involved. In encryptToFile's catch I keep the printStackTrace and dismissProgress calls, so the progress UI is still cleaned up, and then rethrow the exception wrapped in a RuntimeException. In saveDocument I wrap both encryption branches in a try that catches RuntimeException and returns early. That skips the writer copy, onDocSaved and the clearing of the modified flag. I could have encryptToFile return a boolean instead, but the cache-file branch has several steps in a row, and one try around both branches is simpler. A similar catch block later in the class gets the same rethrow. Every caller of that method now sees an unchecked exception where it used to get a silent return, and those call sites still need a look. The Javadoc needs updating so it no longer says the modified flag is cleared on failure.

onDocWillSave has already fired when the failure happens, and no matching onDocSaved follows it. Listeners should probably cope with that. A test should force encryptToFile to throw on both branches and check three things: the modified flag stays set, onDocSaved is never called, and the writer receives nothing.